Two of the edit-type constants in CommonRadioListDialog are misspelled: the one for "居住情况" (living situation) is named with "RESIDUCE", and the one for "房产" (property) with "RESIDENUCE". Both typos appear wherever the constants are used, in the list of edit types and in the switch that chooses which selection data to load. This makes the code harder to read and search and invites further mistakes. The constants should be spelled correctly with "RESIDENCE", while their int values and the dialog's behaviour stay exactly as they are today.

CommonRadioListDialog defines a set of public static int constants that identify which user-profile field the radio list is editing. Type 7, for living situation, and type 10, for property, carry misspelled names: EDIT_USER_BASE_LIVE_RESIDUCE and EDIT_USER_BASE_HAVE_RESIDENUCE. Each is used in three places in this file. It appears in the declaration, in the array of edit types, and as a case label in the switch. That switch calls getSelectionData(8) for living situation and getSelectionData(11) for property. The names don't match the spelling "residence" that the comments and the field meanings imply, and the two typos aren't even the same typo.

The fix is a plain rename to EDIT_USER_BASE_LIVE_RESIDENCE and EDIT_USER_BASE_HAVE_RESIDENCE. I keep the values 7 and 10 and the same positions in the array. The switch branches keep calling getSelectionData with 8 and 11. Callers that pass raw ints, or that stored these values, see no difference. I could add the new names and leave the old ones as deprecated aliases. But that keeps the misspellings alive in the codebase, so a straight rename is better.

Because the constants are public, other classes may refer to them by their old names, for example code that opens this dialog for the living-situation or property fields. The rename as planned touches no other code file. Before settling on that I still want to search the project for EDIT_USER_BASE_LIVE_RESIDUCE and EDIT_USER_BASE_HAVE_RESIDENUCE and confirm nothing outside this file uses them. If something does, the build will break and those references must be updated in the same change. I should also check for matching misspellings in resource names or other identifiers nearby, though renaming those is outside this task.

There is little behaviour to test. A useful check is that opening the dialog with type 7 still loads selection data 8, and type 10 still loads 11. It should also confirm that the edit-type array keeps its order and length. Compiling the whole project is the main guard against a missed reference.